The pay-merchant screen has drifted from the rest of the app. It still uses old or differently named versions of the shared pieces that the send-money, airtime and TV-subscription screens use: the app-bar contract, the base fragment type, the string-resource helper, amount unformatting, the payments API handle, currency display and the way the confirmation dialog is shown. This screen should use the same shared names as its siblings, with no change in behaviour, so it builds with them and can be maintained in step with them.

PayMerchantActivity hosts the "pay_money" services tab and gives that fragment its app bar. It does this by implementing AppBarProvider. Its nested PayMerchantFragment validates the merchant ID and amount, saves form state, calls the payments API and shows a confirmation dialog before paying. Every one of these steps calls a shared helper, and in this file those helpers carry names that the neighbouring screens no longer use.

The file mixes several names for what looks like one concept. The string helper appears as localizedString in the activity, textResource in the validators and stringResource in the dialog. The API handle is apiService, while AirtimeFragment is moving to kpayApi. Amount cleanup goes through StringUtils.unformatAmount, while SendMoneyActivity is moving to stripFormatting. The content view is set through g0.h, whose name is unclear. The fragment returned by ServiceTabsFragment.newInstance is typed as FragmentBase, while TvSubscriptionFragment.newInstance now returns the support Fragment. My plan is to move this file onto the same vocabulary: ToolbarHolder in place of AppBarProvider, DataBindingUtil.setContentView for the layout, android.support.v4.app.Fragment for the tab fragment, getStringResource everywhere, stripFormatting for amounts, kpayApi for makePayment and saveBeneficiary, CurrencyFormatter.parseNaira for the dialog amount, and getBaseActivity() as the argument to the dialog builder's show.

I am deliberately not adding local wrappers or aliases that keep the old names alive. A per-screen shim would preserve the exact inconsistency this task is meant to remove. Renaming at the call sites means a future search finds every user of each helper.

The risk lies in assuming that two names mean the same operation. First, stripFormatting has to treat amounts exactly as unformatAmount did. validateForm deliberately passes the untrimmed text, and the comment there says so. onSaveInstanceState and the dialog trim before stripping. I will keep both of those behaviours. Second, the name parseNaira suggests parsing, yet the result goes into amountView.setText, so it needs to return a display string as format did. I need to confirm that before relying on it. Third, builder.show now receives the base activity instead of a fragment manager. I need to check that PaymentDialog's builder accepts that argument and still attaches the dialog to the host. Fourth, typing the tab fragment as the support Fragment must still allow the QR data to be forwarded through its existing argument bundle. That should hold, because getArguments lives on Fragment.

Beyond this file, the same renames have to reach the other screens that are changing together. The ToolbarHolder contract and the BaseFragment members (getStringResource, kpayApi, getBaseActivity) also need a look to confirm their signatures match how they are used here. The FragmentBase and g0 imports become unused and should go. BaseFragment, CurrencyFormatter and StringUtils remain imported.

Tests should confirm that nothing observable moves. An empty merchant ID should still produce error_invalid_merchant_id. An empty amount should produce error_enter_amount, and an invalid one error_enter_valid_amount, with focus and the cursor placed at the end of the amount field. A formatted amount should be stored stripped in saved state and shown formatted in the confirmation dialog. The pay_money fragment should be added only when savedInstanceState is null, so recreating the activity does not duplicate it or replay the QR data. The toolbar title should still be title_pay_merchant, with home-as-up enabled.